The error-handling path in ContactUsCallback refers to its JSON and HTTP types by short, unclear names: `a`, `b`, `d`, `k_2`, `q_2`, `r_2`, `s`, `u`, `v`, `z` and `l0`. The block parses a failed response's error body, rejects trailing input, and chooses which message to show. With these names, nobody can tell which exception ends up in which handler without looking each one up. The code should use the Gson and OkHttp public names instead, matching the sibling network callbacks, with no change in what the user sees for any error reply.

Right now, when a response is not successful, the callback reads the whole error body into a string. It wraps the string in a reader and parses exactly one JSON element. If that element is not the `s` kind and the reader does not report `b.END_DOCUMENT`, it throws `z` with "Did not consume the entire document." A `d` failure becomes `z`, a plain IOException becomes `r_2`, and a NumberFormatException becomes `z`. The element then goes to `new k_2().c(...)` to produce a BaseResponse. Outside that block, `IOException | z` shows the no-active-connection string, and `u` has its own handler.

Each short name maps to one public class. `a` is JsonReader, `b` is JsonToken, `d` is MalformedJsonException, `k_2` is Gson, `q_2` is JsonElement, `r_2` is JsonIOException, `s` is JsonNull, `u` is JsonParseException, `v` is Streams, `z` is JsonSyntaxException, and `l0` is OkHttp's ResponseBody. I want to swap only the type names and leave the control flow alone. Only then can this count as a pure readability change. The method calls `Streams.a`, `jsonReader.Y()` and `Gson().c` keep their current names. I am not touching method resolution here; a later pass could handle those. I could instead rewrite the block as a single `gson.fromJson` call, the way UpdateCouponCallback does. That would drop the explicit trailing-document check and change which exception types come out, so I am not doing it in this file.

The catch order is the part I have to get right. MalformedJsonException is an IOException, so its catch must stay ahead of the IOException one, as it does now. Without that catch, a malformed body would come out as JsonIOException instead of JsonSyntaxException. That matters because the two go to different outer handlers. JsonSyntaxException is listed with IOException, next to the no-connection message. JsonIOException is not listed there, so it probably falls through to the JsonParseException handler, since both extend JsonParseException. The multi-catch of IOException with JsonSyntaxException stays legal because neither type is a subclass of the other. The JsonNull exemption also has to remain: a bare `null` body skips the end-of-document test.

UpdateCartCallback contains the same parsing block and takes the identical substitution. UpdateCouponCallback, PointTransferCallback and probably other callbacks move to `com.google.gson.Gson`, `okhttp3.ResponseBody` and `kotlin.jvm.internal.Intrinsics`, using the named check methods. Any remaining uses of the short aliases across the project still need a search so that none are left behind.

A test should pin down the behaviour that must not move. A non-2xx body holding valid JSON followed by extra text shows the no-active-connection message. A syntactically broken body shows the same message. A well-formed body with response code 1048 still reaches the plain-message branch. A case that drives the JsonIOException route should land in the JsonParseException handler and not the no-connection one.